The static Boolean flags in ApiClient that mark whether a list fragment's views exist have misleading names, such as isSyncing, isRefreshing, isLoggedIn, isPrinting and isBusy. Readers think they track sync or login state. Rename them to say which fragment is ready, so guard checks are understandable and not misused.

In RepairListFragment, initViews sets ApiClient.isSyncing to true only after both adapters and the count label exist. refreshRecordList and the remove path check that flag before touching recordAdapter and accountText, which keeps them from reaching the adapter before it is created. Nothing about syncing is involved. The same pattern holds elsewhere: isRefreshing guards CarListFragment, isOnline guards CarRecordFragment, isSearching guards CarServiceListFragment, isBusy guards ConstructListFragment, and isLoggedIn and isPrinting guard the order list and order history. These names invite someone to set them for their literal meaning, which would break the guards.

I'm renaming each flag and its setter to a per-fragment "ready" name, for example repairListReady and setRepairListReady. A rename keeps behaviour identical. A larger redesign, such as checking the adapter for null the way ConstructListFragment also does, would change semantics and belongs in a separate change. Every reader has to move with the rename: CarRecordItem's refresh dispatch, mngOrderActivity, Portal's back handler, the related comments, and the test that asserts the order flag is cleared on exit. Other users, such as the construct history flag, probably need the same sweep.